Dialogs that list values (calculations, real and complex sequences) also list graphic objects such as points, barycentres and line intersections, because their natures use the same bits. The frame list in the real recurrence graph dialog has the same flaw. Each list should offer only objects of the right kind.

Today SuiteListPanel keeps an element when `el.isOfType(mask)` matches, and that is a nature test. Graphic objects whose natures share bits with value types get through it. The confirm methods then have to reject them with instanceof checks. FunctionListPanel works around this afterwards. It walks `elements` from the end, drops everything that is not a CRepere, rebuilds the names from the model and reselects row 0. RealRecurrenceGraphDialog does not even use that panel: it builds its frame list from a plain SuiteListPanel with the 67108864 nature mask. The fix for value lists is to test the calculation type, `getType() & mask`. I am making the same switch in ElementList and CalculList. In CalculList the cast to CValeurDynamique then holds because only values have a type.

Once the base test uses the calculation type, a repère probably no longer matches 67108864 at all. Filtering afterwards cannot bring back rows the base filter never added. So I am giving SuiteListPanel an overridable accept test. FunctionListPanel overrides it with `instanceof CRepere`, and RealRecurrenceGraphDialog uses FunctionListPanel. The hidden-object rule still runs before the accept test in the base loop, and the mention for invalid objects is still added after it. An empty list still selects nothing, so the instanceof checks in confirm stay, with updated comments. A test should build points of natures 16, 8 and 2 beside a calculation `a`, a real sequence `u` and a complex sequence `w`. It should assert that each list offers only those values, and that the frame list offers only R.